The favorite toggle toast on the store detail screen calls CommonToast.create with a bare 0 as the duration. Its meaning is unclear to readers, and other screens do the same. The wanted outcome is duration arguments that state their intent plainly, with no change in behaviour.

In StoreDetailFragment, onFavoriteChanged builds a toast from BaseBindingResources, choosing the added-to-favorites or removed-from-favorites text based on activated. It then calls CommonToast.create(getContext(), text, 0). The 0 is a magic number. It is probably meant to be the short duration, since Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast behaves as before. Introducing a project-specific constant is another option, but the framework constant is the one readers already know.

ReAgreementBinder's unlinkage success toast uses the same literal, and I change it there too. Other call sites should get the same treatment, so I still need to search for CommonToast.create calls with a raw 0 or 1. A test would only need to confirm that the duration passed is Toast.LENGTH_SHORT, and that the favorite text and the binding.setFavorite update are unchanged.